The data-binding classes accept variables in setVariable by comparing against the bare numbers 2 and 5. If the generated binding-id table is ever renumbered, for example after adding a variable, every binding quietly stops accepting its variables. They should match the named generated ids so dispatch stays correct.

Each setVariable currently checks `2 == variableId` and `5 == variableId`, then casts the value to the setter's type. Any other id returns false, and a wrong type throws ClassCastException. The numbers are probably what the generated BR class assigns to `fragment` and `viewModel` today. They are copied by hand, though, so they drift as soon as BR is regenerated with a different ordering. I'll check BR to confirm that 2 is `fragment` and 5 is `viewModel` before switching, so the mapping stays exactly as it is.

I'll import `com.galvibex.android.app.BR` in every binding and compare against `BR.fragment` and `BR.viewModel`. I won't define local constants, because that would just move the duplication. The import has to be the same BR in every module, even where R comes from the solitaire package. Some setters, such as setViewModel behind `BR.fragment` in NewGameMatch3BindingImpl, have names that don't match the id they sit behind. I'm not changing that behaviour here. The comments that still cite 2 and 5 need a look. A test should check that each binding returns true and stores the value for `BR.fragment` and `BR.viewModel`, and returns false for any other id.